Rows in the variable name column are sometimes painted wrongly when no per-row background or foreground colour is set. Unselected rows with no colour set should fall back to the table's own background and foreground colours, so names always render visibly and consistently.

When an unselected row is painted in the name column, the code asks VarContents.getBackground(row,0) for the fill colour and getForeground(row,0) for the text colour, and passes the result straight to g.setColor. If no colour is set for that row, these calls probably return null. Graphics.setColor with null is typically ignored, so the fill and the drawString use whatever colour was last set. That would leave stale colours from an earlier row or the selection, and the name may come out unreadable.

The fix is to check for null and fall back to _table.getBackground() and _table.getForeground(). That matches what a normal unselected cell shows. The selected-row branches stay as they are. I handle this at the paint site rather than changing what getBackground and getForeground return, because other callers may rely on null meaning "no override". Those accessors still need a look. A test should paint a row with no colours set and check that the table's own colours are used, then paint a row with explicit colours and check that those still win.